Several Robolectric test classes for the connection planner each carry their own copy of the same steps. Each copy fills the planner form from Fernhollow to Eastwold, sets a date and time, taps search and waits for the connection list. Each also repeats a small helper that reads a row's text. Because the copies are identical apart from the time and an optional via stop, they drift and make every test file noisier. The wanted outcome is one shared way to run that search and read rows, used by all these tests.

Today the private openDetails in ConnectionDetailsActionsTest, search in ConnectionPlannerTest and search in PushAlarmsTest all do the same thing. Each takes the current CombinedResultFragment from the navigator and copies its ConnectionRequest. It sets origin station("Fernhollow", 8800006) and destination station("Eastwold", 8800005), and ConnectionPlannerTest also sets a via of Brackenfield. Then it sets a DateTime, calls setConnection, clicks button_search and awaits a non-empty list_connections. Two of these classes also keep an identical private text(ViewGroup, int) that casts a row to TextView. The only real differences are the date/time and whether there is a via.

PlannerTestSupport already holds the shared await helper, so that is the natural home for the flow. I'll give it a static search taking the activity, a DateTime and a varargs of Location2 via stops, filled in with setVia(i, via[i]) in order. Varargs keeps the no-via callers as short as they were and still covers ConnectionPlannerTest. Returning the list ViewGroup lets openDetails click row 0 directly and lets ConnectionPlannerTest return it unchanged, while PushAlarmsTest can ignore it. A public static text moves there too and is static-imported, so the private copies go. I'll keep the origin and destination fixed rather than parameterising them, because no caller varies them. With no via passed, the loop does nothing, so the request gets no via, just like the two callers that never set one.

Once the flow lives there, the now-unused imports go from each test: ConnectionRequest, plus Location2, TextView or station where each class no longer uses them. These are refactorings of test code, so the check is simply that these existing tests still pass with the same search parameters as before.